The stream-audio flag on the WebRTC game activity is named `musicOn`, yet `setMusicMuted` stores the mute flag into it, so `true` means the stream is muted. That reads backwards and misleads anyone touching the sound toggle or its tests. The name should say what the flag means, with no change in behaviour, and the room tests should keep checking the same states.

Today `setMusicMuted(boolean mute)` assigns `mute` straight to `musicOn` and calls `streamView.mutePlay(mute)`. A comment is all that warns readers the value is inverted from what its name implies. The jump-ball room test asserts `room.musicOn` is true right after open, when the user's game music is on and the stream starts muted for the background music. It flips the flag via the sound button and checks the icon drawables. So the field is correct but misnamed. I'm renaming it to `streamMuted` instead of inverting its meaning, because inverting would mean touching every caller and every assertion's polarity. A pure rename keeps the stored values identical, and the existing assertions keep their true/false sense. I also tidy other unclear local and parameter names in the activity (`whyNotFinish` to `needConfirm`, `jobject`, the misspelled volume locals, the stream URL temporaries) and drop the `Build` import, which is probably unused.

Every reference to `musicOn` needs updating. That includes the test's mute toggle test and its background-music test, and any subclasses or fragments still need a look. The tests should still pin the same sequence: muted at start, unmuted with the sound icon after one click, muted with the mute icon after a second.